The warrants center screen's layout gives many of its views placeholder IDs such as din_text_view_g, din_edit_text_h, image_view_j, warrants_refresh_rv_n and recycler_view_r. These say nothing about what each view is for, so screen code is hard to read and easy to wire to the wrong view. The views that matter to the screen's logic should carry IDs that describe their role, such as the change text, search box, latest price, warrant list, search results and stock name.

The binding's static block maps layout IDs to positions in sViewsWithIds: base_bar at 1, then placeholder names for positions 2 through 13. Only some of them get a meaningful name. The price-change text becomes change_text, the search input becomes search_edit, and the gain text becomes gain_text. The trend image becomes price_trend_icon, the latest price becomes latest_price_text, the refreshable warrant list becomes warrants_rv, and the stock info container becomes stock_info_layout. The search results list becomes search_rv and the stock name becomes stock_name_text. I leave image_view_k, din_text_view_m and relative_layout_v as they are; they are probably not used by name in screen code. Every index stays the same, so the binding still creates its views in the same order.

This is a rename and not new structure, so the android:id values in the layout XML must change with it. The generated field names in the WarrantsCenterBinding base class must change too, along with every activity or adapter that reads them. Other bindings in the project, such as the trade record and registration screens, get the same treatment. A stale reference to an old ID should fail to compile. Beyond that, the main check is that the screen still inflates and that the search, list and price views still get their data.